The crash-reporting handler and the statistics service have confusing local names: a copy of the crash message that only duplicates the incoming string, an upload payload called `str1`, a terminate record called `launchModel1` with its date `launchDate1`, and a variable named `allStatisticsModels` that holds one error model. This makes crash logging and session reporting hard to read. I'd like clearer names and no redundant aliases. What gets stored, logged and uploaded for crashes and session statistics must stay exactly the same.

In the crash handler, the uncaught-exception path returns early if the message is null or empty. Otherwise it copies `msg` into a final local `errorString` and computes the MD5 from that copy. It logs both, then starts a worker thread that writes `error_msg` rows, sets `model.msg` and builds the upload payload. The copy adds nothing: it is the same reference, made probably only so the anonymous `Thread` subclass could capture a final variable. I want to use `msg` directly in every place: the MD5 call, the log line, both `cv.put("error_msg", …)` calls and the `model.msg` assignment. The one thing to confirm is that `msg` is final or effectively final and that the project's Java level allows capturing it. If it is reassigned anywhere earlier in the method, the alias has to stay.

Further down, the payload is built from the JSON plus the project item and goes through `EncryptUtils.strCode`. It then feeds both the `data` name-value pair and `sentPostRequestWithSessionID`. That local is named `str1`, and I'll call it `data` to match the form field it becomes. This is a rename only. The `isSend` guard, the order of the calls and the exception handling around the reply all stay as they are.

The statistics service has the same problem. Inside the loop, `launchModel1` and `launchDate1` describe the terminate record built from `maxOnPauseTime`, so the names `terminateModel` and `terminateDate` say what they are. `errorInfo` assigns a single `ErrorModel` to a variable named `allStatisticsModels` and then returns it, so it can return the result of `ActivityVisitLogDbHelper.getErrorMsg(context, md5)` directly. The separate `allStatisticsModels` list earlier in that class is a different variable and keeps its name.

No behaviour should change, so the useful checks compare output before and after. A crash with a given message should produce the same MD5, the same stored `error_msg`, and the same upload body and project parameter. The launch and terminate lists should carry the same session ids, dates, times and durations. I also need to check that no other references to the old names remain.